VK authorization sends its request to a full server address written directly in the helper, so it ignores the app's configured server. It cannot be pointed at the test server, and can drift from where other API calls go. It should follow the shared server setting.

Right now AuthorizeVkHelper builds a map of VK profile fields and passes a hardcoded absolute URL to GETRequest.getResult. That URL names a host of its own. Meanwhile Tags.SERVER is now read from the caldalin.server system property, with production as the fallback. So every call built on Tags.SERVER can be redirected, but VK login stays pinned. The fix is to compose the address from Tags.SERVER plus a path constant kept in the API class next to the other endpoints. I prefer that to just swapping one literal for Tags.PRODUCTION, which would still bypass the override.

Joining the two strings needs care. Tags.SERVER ends in a slash, so the authorize path must not start with one. GETRequest appends the query directly and expects the URL to already end in '?', so the path constant must keep the trailing question mark. A test should set caldalin.server and check that the request URL starts with that base, keeps the authorizeVK path, and has exactly one '?' before the encoded parameters.